When an option-chain combo finishes resolving, nothing is added to the watchlist. The handler passes an empty selection, so the user's resolved combo never appears. The resolved combo should be added to the watchlist as a single BAG contract that carries its combo key, the current conidex and the resolved description. Users building spreads from the chain expect to see and track them there.

Right now onComboResolved receives tmpComboKey, tmpExpiries and tmpDesc3, ignores all three, and calls addContractsToWatchlist with an empty ContractSelection array. That is why the resolved combo is lost. I build one ContractSelection instead. It uses tmpComboKey, conidex in both conidex positions, SecType.BAG.getCode() as the security type and tmpDesc3 as the description, with nulls everywhere else. I leave tmpExpiries unused, because this selection needs no expiry. I still need to check that the constructor's argument order matches these positions, and that a null in the remaining slots is accepted downstream by the watchlist code.

In the same parsing block, callStrikes, putStrikes and futUnderlyings are split on ";". I change them to use the empty-string delimiter, the same one expiries and exchangeFilter already use in read-only mode. The null guards stay as they are. exchangeChoices keeps ";". I need to confirm what StringUtils.splitToVector does with an empty delimiter, so that strike lists still come out as the expected entries. A test should resolve a combo and assert that exactly one BAG entry reaches the watchlist with the given key and description. It should also check that the strike and futures-underlying vectors parse as intended for a typical multi-value input.